On registration, the password rule needing a special character is applied wrongly. A colon is not accepted as a special character, while a space is. Passwords like "Abcdefg1:" are rejected and "Abcdefg 1" is accepted. Whitespace should not count as special, and punctuation such as a colon should.

In RegisterSubmitListener, the password must be at least 8 characters long and contain a digit, an uppercase letter and a lowercase letter. The special-character test uses the class [^a-zA-Z0-9s:]. That class was probably meant to exclude whitespace, but it is written as a literal "s" and a literal colon. The "s" does no harm because a-z already covers it. The colon, though, is wrongly treated as non-special. Whitespace is not excluded, so a single space satisfies the requirement.

The fix is to write the whitespace escape properly and drop the stray colon, giving [^a-zA-Z0-9\\s]. The other checks and the visibility and error handling stay as they are. Tests should check that "Abcdefg1:" and "Abcdefg1!" pass, that "Abcdefg1 " and a password with a tab as its only non-alphanumeric character fail, and that a password with no special character still fails.